In the multiscreen view, pressing Right on the remote reloads the channel list from the portal, which wipes the list that is already loaded. It should instead fetch the week's programme guide for the portal and fill the EPG table, which is what users expect that key to do there. The screen's state for channel-browsing key bursts, the arrow icon, and the first-run auto-placement of streams should also be referred to under the same names the rest of the app uses, so the multiscreen key handling reads consistently with the other screens.

Right now the key listener does four things. When the category list slides up, it calls showRightArrow. On Down or Up it records keyDownAction or keyUpAction in lastKeyAction. If epgSampleImage is already visible it only refreshes lastKeyTime; otherwise it clears sampleHidden, posts keyHoldChecker on primaryHandlerAlt after debounceMs, stamps lastKeyTime and shows the image. On Right it shows the loader, clears loadedItems, builds the portal cookie and calls getChannels with ChannelListCallback. The branch that drops focus from the lists clears autoPlay and hides liveSectionPortion.

The real fault is the Right branch. It throws away the loaded channels and asks for them again, when this key is meant to pull the week's EPG. I will keep the request setup as it is: the same cookie, the same client built from portalUrl with the last path segment stripped, and the same portal URL, auth header, origin and host arguments. Only the endpoint changes, to getEpgWeek. The callback becomes StalkerEpgWeekCallback, and epgTableData is cleared where loadedItems was, so stale guide rows are not mixed with the new response. I could add a separate key or a new handler for the guide fetch, but reusing the existing branch keeps the loader and error path identical to what is already there. StalkerApi has to declare getEpgWeek with the same parameter shape as getChannels, and the callback has to exist on the screen's side. I still need to check that it hides the loader on both success and failure, because the comment is right that on success the loader is still up when this method returns.

The rest is naming. The screen class's fields and methods get renamed. keyHoldChecker becomes channelsRefresher, lastKeyTime becomes lastChannelTapTime, sampleHidden becomes channelTapped, autoPlay becomes firstRun, and showRightArrow becomes showChannelsIcon. That lines this listener up with the tap-time and tapped-flag pattern the channel-selected listener already uses for categories, and with firstRun in the item click and Stalker key listeners. The declarations, and every other reader of those members, must change together, or the build breaks. That includes the runnable itself, which reads channelTapped and lastChannelTapTime to decide when to hide the sample image. In the item click listener epgHandler also gives way to keyDownHandler, which means those handlers and tasks on the screen need a consistent audit.

The behaviour inside the Down and Up branches does not change. Only the first press of a burst, while the sample image is hidden, posts the runnable. Later presses only move the timestamp. The flag is reset to false before posting, exactly as before.

There are edge cases. If portalUrl has no path, getLastPathSegment returns null, replace throws, and the catch hides the loader. That still holds for the EPG request. Clearing epgTableData before the call means a failed request leaves the table empty rather than stale, and I accept that. A URL-encoding failure on the MAC or time zone also lands in the same catch.

A test should pin down the following. Right on ACTION_DOWN clears epgTableData, leaves loadedItems untouched, and enqueues the week-EPG call with the week callback. A burst of Down presses posts channelsRefresher once and only updates lastChannelTapTime afterwards. The focus-dropping branch sets firstRun to false. A portal URL without a path hides the loader.